When recording is started without microphone permission, the recorder only asks for permission and leaves its state stuck on "recording" even though nothing is recording. Also, after recording stops, a pending timer message can still fire. The UI should return to idle and stop ticking.

In startRecording, when RECORD_AUDIO is not granted, the code calls ActivityCompat.requestPermissions and returns. The comment admits the caller has already set the state to 1, so the layout is left looking as if it is recording with no recorder running. The simplest fix is to call setState(0) right before that return. That keeps the permission request as it is and makes the early exit undo what the caller did. I'd rather not reorder the caller to check permission first, because every caller would then need that check. I should still look at whether setState(0) has side effects, such as touching mRecorder or the handler, that are wrong when no recorder was ever created.

In the stop path, the code releases mRecorder and sets isRecording to false, but the handler can still deliver message 1. That message is probably the duration tick, and it would keep updating after the stop. Calling handler.removeMessages(1) there clears it. A test should pin down two things: a denied permission leaves the state at 0, and after a stop no what==1 messages remain queued.